In the settings screen, the app version label is only filled in when an upgrade is available, where it shows the upgrade version. Otherwise it is left unset, and it also stays stale after the user dismisses the "new" hint. It should show the installed app's version name. Separately, the login event handler can crash when the fragment is no longer attached to an activity.

Right now, the method that sets up the about row shows `newContentText` and calls `appVersionText.setText(UpgradeUtils.getUpgradeVersion())` when an upgrade exists. The else branch only hides `newContentText`, so `appVersionText` keeps whatever the layout gave it. The click handler for the about row has the same gap. When it records `show_about_hint_` + version and hides the hint, the label still shows the upgrade version. In both places I set the label to `CommonUtils.getAppVersionName(getActivity())`. That way, whenever the "new" hint is hidden, the installed version is what the user sees.

In `onEvent`, case 20003 calls `getActivity().runOnUiThread(...)`. The event can arrive after the fragment is detached, and then `getActivity()` returns null. I break out early in that case, because there is no UI left to update.

A test should check three things: with no upgrade, the label shows the installed version name; after tapping the about row with a pending hint, the label switches to the installed version; and a 20003 event on a detached fragment does not throw.